The list row layouts now name their thumbnail views uniformly, and the image-loading helpers have been renamed. As a result the playlist row's bind no longer matches them. It needs to reference the current view and helper names so that rows still show their square artwork with the placeholder.

The playlist holder's bind sets the title text to the total audio count plus the label. It then takes the thumbnail from the binding's ivLogo field and loads getImagePathSquare() into it through XKt.loadImage, passing DimenRes.imagePlaceholder as both the loading and the error image. The row layouts are being harmonised so that the thumbnail is exposed as imageView across the song, album, artist, content card and payment adapters. The image helper for URL strings is now loadUrlImage, and the sibling adapters (song, album, artist) are moving to it as well. Once that happens, the old field and helper names here no longer line up.

I'll change only the two references and keep the same argument order and placeholders. The null-check message string still says "binding.ivLogo". It's only a label, so I'll leave it. The row and button listeners stay as they are. A test should bind an item and check that the image view receives the square path with the placeholder.